The fault tree, architecture and Markov presenters each repeat the same plumbing. Each works out which package a model file belongs to from its folder and takes the model name from the file name without the extension. Each builds its own scroll pane around a diagram panel and returns it as the graphic component. They also repeat running an edit command and recording it for undo only when it changed the model, and collecting sorted generic basic event names. The copies already differ slightly and can drift further apart. I want this behaviour to live once, shared by all model presenters, with no change visible to users.

Right now each subclass of ProjectModelPresenter picks its model's package in its own way. When the file's parent directory equals Presenter.getProjectDirectory(), it uses the project's own name. Otherwise it uses the folder's name. The model name is the file name cut at the last dot. The copies are not identical. MarkovPresenter calls getAbsoluteFile() before getParentFile(). FaultTreePresenter and ArchitecturePresenter compare the raw parent, which is probably null for a bare relative file name. Each presenter also keeps private GraphicScrollPane and graphic panel fields and overrides getGraphicComponent to return its scroll pane. ArchitecturePresenter repeats the "execute, and if the code is CHANGED then addCommand" pattern inline. FaultTreePresenter owns getSortedGBENames, which reads only the model's package and the global package, so nothing about it is specific to fault trees.

The cause is just that these pieces were written per member type. The base class already holds the model, the zoom and modelPropertiesPanel, so it is the natural place for them. I'll add getFilePackage and getFileModelName to the base class. getFilePackage takes the absolute-file variant, because that one handles a relative path. I'll also add setDiagramPanel, which wraps any JComponent in a new GraphicScrollPane stored in a package-private scrollPane field. With that field in place, the base class can implement getGraphicComponent and updateGraphicsPanel, the latter via scrollPane.repaintPanel(). A default updatePropertiesPanel shows modelPropertiesPanel next to Presenter.descriptionTable. Member types with selectable parts override it. Finally, run(Command) returns whether the command reported CHANGED and records it only in that case. I'll also add getLatestGBE and an empty mouseClicked for subclasses to override.

I could have made the diagram panel an abstract factory method called from the base constructor. But subclasses build their panels inside their own init and createPanels methods, after loading the model and, for architecture, after refreshLayout. Calling a subclass hook from the base constructor would run before those fields exist. An explicit setDiagramPanel call keeps the order where it is today. I keep the panel parameter typed as JComponent rather than adding a shared diagram-panel interface. That way ArchitectureGraphicPanel and the new view.DiagramPanel both fit without the base class knowing about either.

There are some edge cases. updateGraphicsPanel now dereferences scrollPane, so calling it before setDiagramPanel would throw. setZoom calls it, so I need to check that no subclass triggers a zoom or repaint during loading before its panels exist. getFileModelName assumes the name contains a dot. A file without an extension would make substring throw, just as the inline code did, and the presenters only open files with model extensions. getLatestGBE returns null and sets a status message when no library holds a generic basic event, so callers must still check for null.

In the other files, the fault tree, architecture and Markov presenters drop their own scroll pane and graphic panel fields, their getGraphicComponent overrides and the now-unused imports. They switch their loading code to the new helpers. The fault tree and Markov presenters use view.DiagramPanel for their diagrams. Any view code that called getSortedGBENames through a FaultTreePresenter reference still compiles, because the method is public on the base class. Any subclass that kept its own updateGraphicsPanel or mouseClicked should be checked to make sure it still overrides the base versions as intended.

A test should load a model file placed directly in the project directory and one in a sub-folder. It should check the package name and the model name for each, including a relative path. For run, it should check that an unchanged command does not reach the undo history and a changed one does. getGraphicComponent should return a scroll pane whose view is the panel that was passed in.